The invite-player-to-kingdom screen's view model uses loose, inconsistent names. InvitablePlayer fields name and canInvite don't say whose name or who can act, unlike the surrounding API. Rename them so each field reads unambiguously as describing the listed player.

Today the view model builds each InvitablePlayer from an eligible candidate. It copies playerId and villageId directly. It turns a kingdom id of 0 and an empty kingdom name into null. It sets canInvite to the negation of hasReachedKingdomSizeLimit, which is computed once from the kingdom and its invitations, so every row carries the same value. The field name is misleading. "canInvite" sounds like the listed player can invite someone, when it actually says whether that player can be invited. "name" sits next to kingdomName and is vague beside it. Renaming them to playerName and canBeInvited matches the candidate's own playerName and states the direction clearly.

The base interface is being retyped alongside this, so I'm only renaming here. The mapping logic and the null handling stay exactly as they are. The comment that references the flag has to use the new name. Every consumer of InvitablePlayer, such as adapters, fragments and previews, still needs a look and an update. A test should pin that canBeInvited is false for all players once the size limit is reached, and that playerName carries the candidate's name.